The process classes end flows with bare numeric result codes such as 0, 1, 3 and 6 in their action forwards. Nothing tells a reader what each number means, and a typo goes unnoticed. The goal is named result codes in every process, including the ping flow, while every outcome keeps the same numeric value it has today.

In the ping process, the trataRespostaSolicitacao action runs MicVerificaComunicacaoCTF. Its ActionForward for "SUCESS" ends the process with 0, and its forward for "ERRO" ends it with 1. The other processes use the same pattern. Some also use 3 for user cancellation and 6 for an integrator communication error. Some deliberately map an error key to 0 or a success key to 1, and comments explain those choices. Literals make every such mapping hard to check. I'll refer to named state constants on the Process base class instead, such as STATE_SUCESS and STATE_ERROR, so each subclass reads them without qualification. I keep the existing "SUCESS" spelling to match the forward keys.

The key point is preserving values. STATE_SUCESS must equal 0, STATE_ERROR 1, STATE_USER_CANCEL 3 and STATE_ERROR_INTEGRATOR_AC 6. The intentional cross-mappings, like ERROR ending with STATE_SUCESS, must keep their current codes. A test should pin down these constant values and check that each process's forwards still resolve to the same exit codes as before.